The discovery fragment (NewFindFragment) still calls the old helpers for density conversion, image loading, main-thread posting and toasts: DensityUtils, ImageLoader, ThreadUtils and ToastUtils.show. Other screens, such as the sign-in fragment and the material editor, are moving to the shared UnitUtils conversion, the ImageLoaderHelper singleton, RunUtils and ToastUtils.showToast. This fragment should use the same helpers, so the project relies on one set of utilities and the old ones can go away. Behaviour must stay the same: the banner, article blocks and gold-word list load as before, images show, the separator stays 10dp, and the "collect success" toast appears.

Today, after a successful load, this fragment posts three tasks through ThreadUtils.post: the banner, the article blocks and the gold-word list. The banner cover goes through ImageLoader.getInstance().displayCover, and the grid thumbnails through ImageLoader.getInstance().display. The separator under each gold word is sized with DensityUtils.dp2px(getContext(), 10.0f). Liking a word shows a toast through ToastUtils.show. Nothing here is broken. The problem is that these helpers are the old set. Neighbouring screens are switching to UnitUtils.dipToPx, ImageLoaderHelper with displayDefaultImage and displayCoverImage, and ToastUtils.showToast. Until this file switches too, the old classes cannot be removed.

I'll do a direct one-for-one swap of each call and import. The other option, adding small local wrappers that call the new helpers, would only keep two names for the same thing. The calls map cleanly. dp2px becomes dipToPx with the same context and the 10.0f value. display becomes displayDefaultImage. displayCover becomes displayCoverImage, which should keep the cover-style placeholder on the banner instead of falling back to the default one. ToastUtils.show becomes showToast with the same resolved string. ThreadUtils.post becomes RunUtils.run.

The one that needs real care is RunUtils.run. The three lambdas touch views: llTitleBanner, llContent and freshly inflated layouts. The old post call probably deferred them onto the main thread. I still need to check whether RunUtils.run hands the runnable to the UI thread's queue or runs it right away on the caller's thread. If it runs inline, the order of the three loads stays the same, but any code that assumed the work happens later, after the current frame, would behave differently. If this path is ever reached from a network callback thread, running inline would also touch views off the main thread. I'll look at how the RxHttp callbacks deliver results before relying on that.

Other details to confirm. The new dipToPx should return an int, since it is assigned straight to LayoutParams.height. ImageLoaderHelper.getInstance() must accept the layout used as the banner (llTitleBanner) as a target, just as the old displayCover did, because the banner is not an ImageView. The imports for ImagePrefetcher, JsonUtils, ToastUtils and ViewUtils stay as they are. Other files still depend on the old helpers, so they need the same migration before the old helpers can be deleted.

For testing, a fragment test should check the following after a load with all three data sections present. The banner becomes visible with the 720:300 ratio applied. Article thumbnails, titles and account names are bound. Each gold-word separator height equals 10dp in pixels for the test density. Toggling like from 0 to 1 shows the collect_success toast and increments like_num. Toggling back decrements like_num without showing a toast. A test with the banner missing should confirm the else branch still runs.